The app-open show path is hard to read. The local variables have names like activity0 and dbVar that say nothing about their role. The method also reads a gesture-click flag from the AdsFlags class into a local that nothing uses, which drags in an extra import. I want this path cleaned up so the show logic is easier to follow, with no change in behaviour.

When an app-open ad is about to be shown, the code takes the activity from the AdShower owner and deactivates the manager. It then checks for a host activity and an ad holder whose ad is loaded and not yet shown. It builds an AppOpenCallback, attaches that callback to the ad's b holder via its j field, and calls e1 with the wrapped activity and that holder. After building the callback, it copies AdsFlags.shouldNotSwallowGestureClicks into a final local that is never read. The local names activity0 and dbVar come from no real meaning. The db type name itself is unclear, but its role here is plain: it is the object that carries the callback into the show call.

I'll rename activity0 to hostActivity and dbVar to callbackHolder, matching what each one does. I'll also drop the dead flag read and the AdsFlags import. The order stays the same: the callback is assigned before e1, so it still receives that show's events. The guard conditions, the shown check and the RemoteException handling stay untouched. Reading a static field has no side effect worth keeping, so dropping the read is safe. I still need to check whether other code uses AdsFlags before I consider removing that class, which is outside this change. No new test is needed. Existing show-flow tests should pass as they are, with the callback still attached before e1 is called.